On the home/salon service screen, a choice the user made earlier is never kept. Every time the screen opens, the choice dialog appears again, even when a service type was already saved. Instead, a saved choice should open straight into that view: the toolbar with the screen title and the matching list, filled in just as when the user taps the option.

A second problem is that tapping the home option more than once stacks extra dividers on the home list, so the lines get thicker. Repeated taps should leave exactly one divider.

Right now initViews creates a UserData and calls saveChooseLater(this, false) just before it reads getChooseLater. That means the saved-choice branch can never run, and the dialog always shows. The branch has other gaps too. It sets the backgrounds, icons and visibility for the home or salon layout, but it never calls setToolbar. It also never gives homeList or serviceList a layout manager or an adapter. If I only remove the forced reset, a returning user gets a visible but empty list and no toolbar. So I need to remove the reset and also build in that branch what the click handlers build.

In the saved branch I will call setToolbar with the "title" intent extra, as the handlers do. For ChooseService == 1 I will give homeList a LinearLayoutManager, a vertical DividerItemDecoration and a HomeServiceAdapter over strings. For the salon case I will give serviceList a LinearLayoutManager and a SalonServiceAdapter. I am copying the handler code inline rather than trying to call the click listeners or restructure everything into a shared helper. It keeps the change small. The setToolbar comment should also say it now runs for a saved choice, not only from the click handlers.

The stacked dividers come from linearHome's listener adding a new DividerItemDecoration on every tap. I will guard that with homeList.getItemDecorationCount() == 0. The guard matters beyond repeated taps. In the saved-home case the branch has already added a divider, so a later tap on home must not add a second one. I am guarding on the count rather than keeping a flag field, because the count already reflects whatever the saved branch did. The related details activity has the same patterns, with the saved-home setup and the divider guard, and I will apply the same fix there. Its HoursAdapter rows should also clear their text when the value is invalid, so a recycled row does not keep stale text.

Tests should pin down a few things. With ChooseService saved as 1, the details screen should show home_list with its rows as soon as it opens. Switching to salon and back to home should still show the list, and ChooseService should still read 1. Ideally a test also confirms that home_list ends up with a single item decoration after several home taps. The product-count test should re-fetch the row after clicking another row, so it checks that the quantity survives rebinding.